The goods detail screen starts its data load by putting together three separate helper objects (a block, an error handler and a finally handler) and handing them to the view model's generic launch call. Every screen that loads goods data has to repeat this wiring. I want the activity to start loading goods data with one plain call on the view model that takes just the goods id, with no visible change to the screen's behaviour.

Right now GoodsDetailActivity.onCreate builds LoadGoodsDataBlock(vm, id!!, null), LoadGoodsDataError(null) and LoadGoodsDataFinally(null) and passes them to vm.launch. Those classes exist only to carry the loading body, the error path and the cleanup into the view model's coroutine helper, so the activity knows how the loading is put together. The view model should own that. I'll add a loadGoodsData(id: String) method to GoodsDetailVM that does the same launch internally. The activity then calls vm.loadGoodsData(id!!) and no longer needs the three imports. The trailing null arguments look like continuation or capture slots with unclear meaning, and that is one more reason not to leave them at the call site.

The ordering stays as it is: vm is created through PlaybackStateCompatApi21.d0 before goodsDetail is observed, and the load runs last. The missing-extra case keeps the same behaviour, so id!! still throws NullPointerException when the "id" extra is absent. I'll update the two comments that mention launch so they name the new call. In the view model, loadGoodsData has to keep the same error and finally behaviour the helper classes provided. I still need to check whether anything else builds those helper classes before I delete them. A test should confirm that loadGoodsData with a valid id fills goodsDetail, and that a failing load still runs the error and finally paths as before.